Two pay tests each spell out the same wait for the first-pay flag. They poll shared preferences until "first_pay_one" reads "1", copying the lambda word for word. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, documented wait that both tests use, with no change to what they check.

In PayTest, both unpaidGooglePlayShowsErrorDialog and the later test that opens a refused pay activity call AppTestSupport.waitFor with the label "first pay flag". Each passes a lambda comparing "1" with SharedPreferencesSingleton.getInstance(game).getString("first_pay_one", ""). The reason for the wait is not written anywhere. The first-pay check probably runs alongside the order request, and its answer is what stores the flag. So a test that ends or asserts too early races against that background work.

I'll pull this into a private helper next to unpaidDialogShown and payRows, with a short comment saying the check runs beside the order and its answer stores the flag. Both call sites then use it, and the label, key and expected value stay exactly the same. I'm keeping it as a plain void method rather than a boolean predicate like unpaidDialogShown, because every caller wants the wait itself, not the condition. This mirrors a similar tidy-up in SdkStartTest, where an inline stream filter becomes a counting helper. No production code changes. The tests should still wait for the flag before asserting on the google init order form or launching the next pay activity, so the order of the steps matters.